The classroom data source declares three calls whose names do not say what the requests do: checking teacher entry permission, ending a class, and checking student entry permission. This misleads anyone wiring up classroom entry and exit. The names should match their behaviour, and their signatures should not change.

Today the classroom data source exposes three methods: updateClassroom(classroomId, lessonType), enterClassroom(classroomId) and setClassroomStatus(classroomId, status). All three return Flowable<HfsResult<Any>>, so callers can only tell success from failure. The names don't say what each request does, so a reader can't see which one gates a teacher's entry, which ends the class, or which gates a student's entry. I rename them to checkTeacherEntrancePermission, classOver and checkStudentEntrancePermission. Parameters and return types stay exactly as they are. This fits the wider cleanup that is already renaming methods in other data sources to match what they do.

I am not adding deprecated aliases beside the new names. Keeping both sets would only double the surface and keep the confusion alive. The parameter on the student check stays named status: Long. It looks odd for a permission check, but changing its meaning is out of scope. Every implementation, call site and test double of this interface has to be updated in the same step, or the build breaks. A test should confirm that each renamed method still calls the same underlying request it called before the rename, so the rename does not quietly swap behaviour.